The comment detail screen's adapter offers callers outside it little beyond its context. Click and dialog handlers elsewhere need to reach the root comment whose reply count the count row shows, send a typed reply, and start the origin-source load tied to dispatch action 16. Until they can, replying and confirming from the detail screen are not wired up.

Today the adapter keeps `firstComment` and `parentComment` as mutable fields, and its companion has only `getAdapterContext`, which returns `mContext`. The reply-sending and origin-loading work already lives in `replySendJob` and the adapter's `loadOriginSource`. Probably both are suspend calls, so outside callers holding only an adapter have no scope to run them in. I plan to add thin companion entry points that launch that work in `mContext.getCoroutineScope()`, so it follows the screen's lifecycle. I also want a read-only `appComment` getter that simply returns `parentComment`. A getter rather than a second field means it can never drift from the root comment the rest of the adapter uses.

Callers hold the origin reference as `Ref.ObjectRef<*>`, so I cast it unchecked to the `PaxFileMetadata?` ref that `loadOriginSource` expects. A ref of another type would fail only when it is used. I still need to check that this load really matches the delete-confirm action my comment names. `appComment` is null whenever `parentComment` is. A test should check that `appComment` follows reassignment of `parentComment`, that a sent reply carries the exact text, and that the origin load fills the passed ref.